The retry interceptor class in the HTTP interceptor package is misspelled as "Intercepter". It is the only class spelled that way next to ConnectionInterceptor. This is part of the public SDK surface, so anyone who configures interceptors sees the odd name. Rename the class to the correct spelling, "RetryOnConnectionFailureInterceptor". Keep its retry behaviour exactly as it is, and update every reference so the project still builds.

Today BaseHttp builds a single static HttpClient with two interceptors in order: ConnectionInterceptor, then RetryOnConnectionFailureIntercepter. The class Javadoc in BaseHttp also names the misspelled class. The retry class retries when the response code is 408. Its no-arg constructor sets maxRetryTime to 10. The int constructor rejects negative values with an IllegalArgumentException. The only problem is the name. I want to fix it at the source by renaming the class, its file and its two constructors, rather than adding a correctly spelled subclass or alias. A second name would leave two types doing the same thing in a small SDK. The cost is that any outside caller using the old name breaks at compile time. That is probably acceptable, but it is worth a note for integrators.

In BaseHttp, the import, the Javadoc mention and the instantiation in the interceptor list all need to change. The interceptor order must stay the same. I still need to search the project for other references, such as other callers, ProGuard keep rules or docs that name the old class as a string. A compile is the main check. A small test should confirm that the default constructor still gives maxRetryTime 10 and that a negative argument still throws.